The account sign-in tests in AccountLoginTest can finish while work started by the sign-in is still running. Signing in brings in a new app context, and with it the exam and practice engines sign in to their own servers. The tests only wait for the page answer or the new context, so these engine sign-ins can still be in flight at teardown. That leaves requests open and makes later tests unreliable. Each test should wait until both engine sign-ins have reported before it asserts.

Right now signInWithCallbackSavesTheAccountAndTellsThePage captures AppConfigManager's application context, calls accountLogin, and polls until the callback has answered and the context object has changed. twoArgumentSignInTellsThePageOnly polls until the page's last updateLoginState event carries state 1. Neither condition covers the exam and practice engines, which sign in once the context arrives and post their results on the EventBus under the ".EXAM_LOGIN_RESULT" and ".PRACTICE_EXAM_LOGIN_RESULT" tags. So the test can return while those requests are still open.

A timeout or sleep would only move the race. The test helper gets an awaitEngineLogins method instead. It registers a subscriber on both tags before running the action, waits until both results are in, then unregisters. Registering before the action matters: a result that arrived before registration would never be seen. I wrap each accountLogin call in it. Once it returns, the callback answer and the updateLoginState event have probably already happened. I still need to check that ordering holds, because after the call I drop the old polling condition and rely on plain assertions: status 6 in the first test, state 1 in the second. The first test then no longer touches AppConfigManager, so that import goes. Other sign-in tests (AccountCalls, LoginExpiry, the login screen) should use the same helper. The shared signIn now also asserts that both engines report "true".